Several coroutine body classes extend a project-local SuspendLambda from app.coroutines instead of the Kotlin runtime's kotlin.coroutines.jvm.internal.SuspendLambda. Across the codebase they also implement raw Function2. All such classes should build on the standard runtime class and declare Function2 with type arguments, so they are consistent and compile cleanly.

ResultSuspendLambda currently imports SuspendLambda from app.coroutines and implements raw Function2. A few siblings, such as PageIndexCoroutine and LoadStateCoroutine, use the same local base class, while others already extend kotlin.coroutines.jvm.internal.SuspendLambda. Mixing two base classes is fragile: anything that launches these bodies through the Kotlin coroutine machinery probably expects the runtime's SuspendLambda. The raw Function2 also produces unchecked warnings and hides the signature of invoke. I switch the import to the runtime class and declare Function2<Object, Object, Object>. The arguments stay Object rather than CoroutineScope and Continuation, so the existing invoke and create overrides keep matching without changes to their bodies.

The same edit goes to every other coroutine class that extends either base. After that, I still need to check whether app.coroutines.SuspendLambda has any remaining users, and whether the constructor and invokeSuspend signatures fit the runtime superclass. A compile check is the main test. A small test should run ResultSuspendLambda through invoke and assert that it returns the ApiClient result for $groupId in a single step, since nothing in its body suspends.